The Sayyad cheque adapter exposes its holder list only through an unclearly named accessor. The record and accept/reject screens need to read that list, under a readable name, to build their previews and delete rows. They also need to refresh after editing it.

Today the adapter offers two accessors, b() and c(), and both return the live holders list rather than a copy. The fragments that use this adapter ask for getHolders(), and some still ask for getHolderList(). They also refresh through g(), which is probably not something the adapter exposes under that name. So those call sites likely do not resolve, and the accept/reject delete path and both preview bundles are the ones at stake. I rename b() to getHolders() and keep its behaviour exactly: it returns the backing list, so removing an item through it still needs a notify. I update the doc comment to say so.

I leave c() in place, because other callers may still use it; that needs a look before it goes. I add a small public notifyChanged() wrapper around notifyDataSetChanged(), so callers have a named way to redraw after editing the list. The callers' own references move to getHolders() and notifyDataSetChanged().

Both previews cast the result to ArrayList for putParcelableArrayList, so holders must stay an ArrayList. A test should pin down three things. getHolders() returns the same instance as the backing list. That instance casts to ArrayList. Removing an entry and then notifying shrinks the item count.